The express-type picker in the package details screen is configured through one-letter builder calls like c, b, a, e, f, i, h, g, and shown with e(). Nobody can tell which setting each call changes. The picker calls should use readable, descriptive names so the screen can be maintained, with no change to how the picker looks or behaves.

Right now the express picker's builder chain sets the title text, cancel and submit colours, title colour, title background, a few text sizes and the divider type, then calls `expressPicker.e()` to show it. All of that except the divider type is hidden behind single-letter calls. Which value goes to which property is not clear even from the arguments. Other screens that build pickers the same way, NewMerchantActivity and AddAddressActivity, are moving to the descriptive builder names: `setTitleText`, `setCancelColor`, `setSubmitColor`, `setTitleColor`, `setSubCalSize`, `setTitleBgColor`, `setTitleSize`, `setContentTextSize`, and `show()`. So this call site should move with them.

I'm keeping the mapping exactly as the other files do it: c is the title text, b is cancel, a is submit, e is the title colour, f is the sub-calendar size, i is the title background, h is the title size, g is the content text size. Every argument stays the same, including the 16 title size here, so the picker should look identical. `setDividerType` and `setPicker(items)` don't change. Any remaining single-letter picker calls elsewhere in the project probably need the same treatment and should be checked. A quick manual check should confirm that the title, colours and sizes show up as before and that tapping a choice still triggers `loadConfirmByIds`.